The scripted app walks and UI tests press buttons, dialog buttons and list rows by calling performClick directly. That fires a view's click listener even when a real user could not touch it, for instance because it is hidden. Presses should behave like real finger taps, so the tests stop passing on taps no user could make.

Today the claims walk confirms the date picker with performClick on its positive button and opens the receipt tiles with performClick on the first child of recycler_ui_attachment. Other walks and tests do the same with AlertDialog buttons, adapter item views and links. performClick goes straight to the click listener and skips touch dispatch, so the walks may hide real problems. I send each of these presses through one shared tap helper on AppDriver, next to app.click. Then each of these presses takes the same path and any check lives in one place. I do not patch each call site with its own visibility test.

I keep the act(...) wrappers where they are, so the controller handling around them stays the same. A stricter tap probably exposes presses on views that are not on screen. SsoTest is one: a later start opens on the e-mail page, so it taps txtSkip only when isShown. The remaining files need a look for the same pattern. A test should pin down that a tap on a visible view runs its listener, and that a tap on a hidden view does not quietly succeed.